Several view-binding classes and at least one activity look up their views through `R.ViewIds.<name>`, for example in `GalleryFilmBinding` and `NovelFilmActivity`. The resource class the build provides probably keeps view ids under `R.id`. If so, these references do not resolve, the module does not compile, and none of these screens can be bound. Every view-id reference should point at the real generated ids. Lookup order, the types of the bound views, the handling of the included title, and the missing-view reporting should all behave exactly as before.

In `GalleryFilmBinding`, binding works through a labelled block, `missingId`. Before each lookup the code sets the local `id`, asks `u30070u3007oO08_2.Oo0(rootView, id)` for the child, and breaks out of the block if the result is null. That leaves `id` pointing at the first view that could not be found, and the comment says the error message names that view. The helper's name is unclear to me, but it is used the same way as `ViewBindings.findChildViewById` in the sibling bindings. Every one of those `id` assignments reads from `R.ViewIds`. That covers `anchor_ll` through `video_tv`, including `et`, `include_title` and `rl_intput_menu`.

The root problem is the class the ids are read from, not the lookup logic. Android's resource build places view ids in the nested `R.id` class. I expect no `ViewIds` member exists there, so the references probably fail to compile. The same pattern appears in `YearEndVideoGenerationBinding`, `ActivityCartoonTweetBinding` and in `NovelFilmActivity.bindViews`, where `findViewById(R.ViewIds.m_root_ll)` and its neighbours have the same fault. Other files are touched as well, so I have to sweep the whole module rather than fix one class.

The code suggests two shortcuts, and I reject both. One is to hand-write a `ViewIds` holder that mirrors the generated ids. `R` is regenerated on every build, so a parallel copy would drift the moment a layout changes and would hide genuinely missing ids. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup per view on every bind. The plain fix is to point each reference at `R.id.<same name>`, which keeps the compiler as the check that every id exists.

I will keep everything else about the binding as it is. The lookup order stays fixed, and that matters because only the first missing view is reported. The declared types stay fixed too: `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout` and `ChineseNumberEditText`. The `include_title` view is still fetched as a plain `View`, and its root is handed to `CommonTitle4Binding.bind` rather than stored. The identifier names also stay exactly as they are, including the odd spelling `rl_intput_menu`. The name has to match the id declared in the layout, and correcting it here alone would break the reference. I need to check that every name used exists under `R.id` in the layouts this binding inflates, for example `tv_link_drop` and `tv_audio_drop`. `NovelFilmActivity` casts those two to `View`, which suggests their widget type may differ from `TextView`. I should check that the casts in the binding still match the layout.

Beyond this file, I will search the module for any remaining `R.ViewIds` reference. That includes the parts of `YearEndVideoGenerationBinding` and `ActivityCartoonTweetBinding` past `input_et`, and the rest of `bindViews` in `NovelFilmActivity`. A single leftover keeps the build broken. `ActivityCartoonTweetBinding` binds its include through `CommonTitleBinding2` rather than `CommonTitle4Binding`. That is a separate concern, and I leave it alone.

For tests, the first bar is a clean compile of the module with no `R.ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate the gallery film layout and call the binding's bind method. It should assert that each field is non-null and of the expected type, and that the included title binding is populated. A second case should inflate a copy of the layout with one view removed, such as `material_rv`. It should check that the failure names that resource and not a later one, which pins down the first-missing ordering the labelled block relies on. The same shape of test is worth repeating for the year-end and cartoon-tweet bindings.